The UBL invoice builder copies the service date (BT-72) into the output unchanged whenever it does not start with a German date. Free text such as "März 2025" or "laufend" then ends up where a date belongs, and the XML is no longer a valid e-invoice. Only real dates should be written for BT-72.

Right now liefDat comes from getRechnungsLeistungAb(), trimmed, or an empty string if that is null. If it starts with TT.MM.JJJJ, toIsoDate reduces it to its first ten characters in ISO form. Every other value passes through as is, and the comment even says so. That means an ISO date is fine, but any other free text lands in the date field. This is probably the ActualDeliveryDate in the template, which needs a strict date.

I want to keep the German-date branch exactly as it is and add one fallback: a value that is exactly yyyy-mm-dd stays, and everything else becomes empty. I am not trying to parse other formats, since guessing would risk wrong dates. The code later presumably skips the ActualDeliveryDate when liefDat is empty, and I still need to check that it really does. The comments need updating to match. Tests should pin down five cases: "01.02.2025 bis 03.02.2025" gives 2025-02-01, "2025-02-01" is kept, "März 2025" and null produce no delivery date, and an ISO date with trailing text is dropped.